The stage set classes in the levels package (StageSetD, plus its siblings StageSetA, StageSetC, StageSetF and others) build their fifteen puzzle packs and also fill each one by calling into a different hard-coded puzzles class. Every stage set ends up tied to three of these large content classes. That couples the level layout to the word data, and building any stage pulls in all of its content. The stage sets should only declare the pack layout: the ids, order and third value of each pack. They should not depend on the puzzles classes at all.

Right now StageSetD, the first time it is asked, creates fifteen PuzzlePack objects. Each has 2 as its first constructor argument, a second argument counting from 1 to 15, and a third argument cycling 1, 2, 3. Right after each one is constructed, the class calls a static method to fill that pack's item list. LevelLoader11, LevelCatalog18 and WordListLoader36 take turns, matching the third value. Each pack is then added to StageSetD.items. StageSetC, StageSetF and StageSetA follow the same shape with their own trio of loader classes and their own first argument: 3, 362 and 62.

The problem is that the layout of a stage and the word content of its packs are built in the same place. Because of that, the levels package imports a set of puzzles classes. Building a stage set probably loads every large content class behind it, even when only the pack list is needed. Each file also pairs loader methods to packs by hand, with names like addFirstSet, addLevelSetTwo and fillThirdBatch. That pairing is easy to get out of step.

My plan is to keep the construction exactly as it is and drop the fill step. Each PuzzlePack keeps its arguments and its position in items. The imports of LevelLoader11, LevelCatalog18 and WordListLoader36 go away with the calls. I am not going to route the calls through a lookup keyed on the third value, even though the code suggests one and the comment says the third value "stays tied to one class". That would keep the levels package depending on the puzzles classes, which is the thing I want to remove. The comment still describes the third argument's 1, 2, 3 cycle correctly, but its mention of the loader classes will be out of date, so it probably deserves a rewording.

The same edit has to happen in every stage set that follows this pattern, not only StageSetD. After this change, packs come back from the stage sets with whatever getItems() holds right after construction, which is probably empty. Every caller that reads pack items has to get them from somewhere else. That consumer side still needs a careful look before this lands, so that no screen shows a pack with nothing in it. The build-once guard is unchanged, and the unlocking that follows it with the comment "every call unlocks them again" is unchanged too. After this, the context parameter may no longer be used inside the build block, and that needs checking.

A test should pin down the layout that is meant to survive. StageSetD should return exactly fifteen packs, in order, with first value 2, second values 1 through 15 and third values cycling 1, 2, 3. The same checks apply to the other stage sets with their own first values. Calling twice should still return the same pack instances. A further check could confirm that the levels package no longer imports anything from the puzzles package.